The wrong-question list labels each entry's date as today, yesterday, the day before, or a full yyyy-MM-dd date. An item that lies exactly one, two or three days back does not get the right label. It slips past every labelled case and ends up in the fallback branch. Every exact boundary should get the label of the day it starts.

The list also has to keep working with the reworked wrong-question detail viewer. Tapping an item should open the viewer in its error-list mode. Coming back after changes in the viewer should still reload the list once.

The date labelling in parseTimeYMD compares the gap datimeC against multiples of 24*3600. Each branch uses strict comparisons on both sides: below one day is 今天; strictly between one and two days is 昨天; strictly between two and three is 前天; strictly above three days formats the date with getStrTime. The values exactly 24*3600, 2*24*3600 and 3*24*3600 match none of these, so they drop into the trailing else. I need to check what that else returns, but in any case it is not the intended label. Making each lower bound inclusive (>=) puts every point in exactly one half-open interval [n days, n+1 days). The upper bounds stay strict, so nothing is counted twice. The first branch needs no change, since anything below one day is already today.

The other edits follow from the detail viewer's reworked interface. WrongDetailsViewpagerActivity.launch now takes the list, a second argument I pass as null, the selected errorID, the reasons, the subjectID and a mode constant, TYPE_FROM_ERROR. It no longer takes the paging and filter values pageNum, knowID, resonID and typeID. I pass the error-list mode rather than inferring it, because the viewer is probably opened from other screens too and needs to know where it came from. I should check that the null slot is really optional for this mode.

The static refresh flag is renamed from mDelteList to mIsUpdate. This suggests the viewer raises it for any change, not only deletions. The onResume logic stays the same: if the flag is up, clear the adapter, trigger autoRefresh on v_wrong_FL, and lower the flag. Each raise therefore still causes exactly one reload. PinnedBean has moved to the util.Bean package, so the import must follow it. I should make sure no other import of the old path remains in this screen.

A test should pin the boundaries exactly. Take the end of today as the reference and feed parseTimeYMD one hour before it, exactly one day before, exactly two days before, and exactly three days before. The first three should come back as 今天, 昨天 and 前天, and the last as a yyyy-MM-dd string. A broader job test can drive the list against the stub server and confirm the tap opens the viewer.